The search results adapter uses bare numbers where the media and text libraries already have named values. Player states appear as 1 through 4, the span flag for the highlighted search match is 33, and the progressive media source's loading check interval is 1048576. Comments are needed to explain what they mean, and the numbers could silently drift from the library's meaning. These should read as the library's own named values, consistent with the other playback and theme code. Playback, highlighting and loading behaviour must not change.

Right now the adapter's playback-state handler switches on the literals 3, 2, 1 and 4, with comments labelling them Ready, Buffering, Idle and Ended. The highlight span for the matched query text is set with flag 33, and the first ProgressiveMediaSource is built with a continue-loading check interval of 1048576. Nothing is broken. The cost is readability and trust: a reader has to know ExoPlayer's state numbering and Android's span flag encoding, and the comments are the only link between them.

I'll swap each literal for its named counterpart: Player.STATE_READY, STATE_BUFFERING, STATE_IDLE and STATE_ENDED in the when branches; Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag, which needs an android.text.Spanned import; and ProgressiveMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES for the interval. I'm not dropping the setContinueLoadingCheckIntervalBytes call. Dropping it would probably give the same effect, but keeping it with the library default states the intent plainly and matches the other call sites. The Player constants are static final ints, so they work as when branch conditions. I still need to check that Player is imported in this file. The when has no else branch, so other state values still fall through untouched. The Ready/Buffering/Idle/Ended comments become redundant, but they're harmless.

The equivalences matter, because this is meant as a no-op. SPAN_EXCLUSIVE_EXCLUSIVE is 33, and the default loading interval is probably 1024 × 1024, which is 1048576. I'll confirm both against the library version in use. The same cleanup goes into the ringtone fragment, the sounds adapter, the language adapter and the theme toggles, so the project stays consistent. A test should pin the mapping. Ready should hide the spinner and mark the row playing, buffering should hide the animation, idle should redraw only a playing row, and ended should clear the playing flag. It should also check that the query highlight still covers exactly the matched characters.